When I send a reply from the post's reply screen, I come back to the post and the reply list has not changed. The new reply only appears after I pull down to reload by hand, so it looks as if sending failed. The list should reload on its own once a reply is sent, so my reply shows up with no extra pull, the same as the reply count already does.

PostReplysActivity loads the post and its replies 30 to a page. It reloads on a pull through PostReplysRefreshHandler and fetches more on scroll. The reply button opens CreatePostReplyActivity, but nothing here learns that a reply was sent. The list only reloads when the user pulls, which is what the forum test does now with autoRefresh before it counts 32 replies. I will listen for the "com.pingshifen.teacher.create_post_reply_complete" broadcast. That action is probably what the reply screen sends on success, though I still need to check that it fires after the request succeeds. A broadcast is better than startActivityForResult here because the reply screen already announces completion, and it keeps the two screens loosely coupled. The receiver posts a PostReplysRefreshTask onto ptrFrame. That sends the reload through the same path a pull uses, instead of calling the loader directly from onReceive.

I register the receiver at the end of onCreate and unregister it in onDestroy, next to RequestHelper.cancelAll. That way it lives exactly as long as the activity and does not leak. If a reply arrives while the activity is in the background, it still reloads, which is fine. The forum test should drop the manual pull: after the reply screen finishes, settling alone should be enough to reach 32 replies when scrolling to the end.